The Amritwani player screen no longer fits the rest of the app. It still extends an older tabbed base activity and a time-formatting helper from a different package, and its ad and toolbar setup goes through calls with unclear single-letter names. The Chalisa screen already extends the shared `TabsActivity`, and the mantra screens are moving onto it too. The Amritwani screen should do the same and use the standard AppCompat and Mobile Ads calls, so the player screens build and behave the same way. Its track, content text, tabs, ads and up arrow should stay as they are today.

Right now this activity extends `TabbedActivity` from `app.common.core.base` and imports `TimeUtils` from `app.common.core`. In `onCreate` it sets `contentId = 4` and `contentText`, and it builds `tabsAdapter` from `TabbedActivity.TabsAdapter(p())`. It starts ads with `u.F(...)`, passing an anonymous callback whose single method is `a`, and then calls `g.d(this)` and `g.e(this)`. It attaches the toolbar with `x(toolbar)` and `u().m(true)`. The progress updater formats both labels with `timeUtils.formatDuration`. What these short names stand for is unclear from this file alone, and that is part of the problem. Nobody reading it can tell that `p()` hands over a fragment manager or that `u().m(true)` turns on the up arrow.

The need is consistency. `ShreeShaniChalisaActivity` already extends `com.shanidev.app.base.TabsActivity` and uses `TimeUtils` from `com.shanidev.app`. The mantra activities are being moved onto the same base, which exposes `contentType`, `contentText`, a `pagerAdapter` field and `TabsActivity.TabsAdapter`. As long as this screen points at the old base and helper, it uses different field names and probably will not compile against the shared base at all. I am moving it across so that every player screen shares one parent.

I map each call to its plain equivalent rather than keep any of the short names. `p()` becomes `getSupportFragmentManager()`. `x(toolbar)` becomes `setSupportActionBar(toolbar)`, and `u().m(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The ad start-up becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete` stays empty as the current callback is. The two `g` calls go to the shared ad helper in `app.ads`, the same one the chalisa and mantra screens call, with setup first and then load. `contentId` becomes `contentType`, still set to 4. `tabsAdapter` becomes `pagerAdapter`, and it is still created before `mViewPager.setAdapter` reads it. `formatDuration` becomes `formatTime` on the shared `TimeUtils`.

A few things need care. `getSupportActionBar()` only returns an action bar because `setSupportActionBar` runs first, so that order has to stay. The `timeUtils` field declaration and its initialisation are probably further down the file. They need a look to confirm they resolve to the new `TimeUtils` type, and `formatTime` should produce the same minutes:seconds text the labels show today. I should also check that `TabsActivity` really reads `contentType` and `contentText` the way the old base read `contentId`, so that index 4 still picks the Amritwani content. Any other overridden or inherited members of the old base used elsewhere in this file need checking against the new parent.

A test should launch the activity and assert several things. The view pager gets a non-null adapter from the base class, and the toolbar shows the up arrow. The back navigation still runs through the existing click listener. After playback starts, the current and total duration labels are formatted the same as before. It should also confirm that the base activity receives content type 4 with the Amritwani string, so the tabs show the right text.